Several comments in the map fragment point to methods that do not exist under the names they give: "R()", "b(R.string.province)" and "P()". Anyone reading about when the location callback is unregistered, how the address string gets its province label, or how the socket handlers are managed cannot follow these references to real code. The comments should name the actual lifecycle methods and the string lookup, so the documented behaviour can be checked against the code and stays useful when the fragment's lifecycle handling is changed.

The fragment keeps one LocationResultCallback per instance. Its Javadoc says the reason is so the same object can be unregistered in "R()", and the comment in the location setup says only the last LocationEngine client is unregistered in "R()". No method by that name exists. The place where a fragment tears down its view-bound resources is onDestroyView(). I need to confirm that onDestroyView() really removes location updates with this callback, then name it in both comments. The address-joining Javadoc says the province gets a "b(R.string.province)" prefix. That is simply getString(R.string.province), so I write that. The rest of the comment, the join order, the example and the empty-string result, stays as it is.

The comment next to the G.socketClient.on registrations for "get_driver_point" and "get_ajans_point" says they are registered before "P()" emits the matching requests. P() is unclear, and ordering against it tells a reader little. What matters more is where the handlers are taken off again. I plan to say that onDestroy() removes them. Before I write that, I have to look at onDestroy() and make sure it really calls off for these events. If it does not, the comment would be wrong and the missing cleanup becomes a separate issue.

Several helper classes carry the same kind of unclear placeholders in their comments, for example JSON type names and the title getter. They need the same fix so the documentation stays consistent. Nothing here changes behaviour, so there is nothing new for a test to pin down. The check is a read-through that every method named in these comments exists and does what the comment claims.